Several animations, BulletTimeAnimation among them, pass some sound events to FX.sound with an explicit class_6880 cast, while other calls pass the class_3417 fields directly. The calls should be uniform and cast-free, and every sound should still play at the same volume and pitch.

Right now, at the SNAP moment, BulletTimeAnimation plays three sounds. Two pass class_3417 fields straight to FX.sound. The middle one, field_15152, is cast to class_6880. The same cast shows up across the other animations for field_15152, field_14622, field_14989, field_15114, field_14624, field_20613, field_49044 and field_15204. Probably those fields have a type that FX.sound could not take without the cast, so each call site had to steer overload resolution itself. That clutters the code, forces a class_6880 import used only for the casts, and makes it easy to forget the cast in new code.

I would rather fix this once in the FX helper so it takes these fields as they are. How FX.sound is declared still needs a look. Adding casts to the other calls as well would only spread the noise. After the helper change I can drop every cast and the now-unused class_6880 import in each animation. The main risk is overload resolution. Bare fields must still reach the same sound path, with no ambiguity between overloads and no silent change in how volume or pitch are applied. A check should confirm that everything compiles, and that SNAP still fires its three sounds at 1.6/0.7, 0.8/1.6 and 1/0.8.